The background check for new chapters never tells the system it has finished. The job stays open until the system stops it, even when the setting is off and nothing runs. Also, the saved set of updated bookmarks is changed in place as read from preferences, so the new entries may not survive an app restart. The job should end properly, and the updates should persist.

In onStartJob, a CheckChaptersTask thread is started only when setting_check_updates is on, yet the method always returns true. Nothing ever calls jobFinished, so the scheduler keeps the job open until it stops it, including when no work was started. I'll return true only inside the branch that starts the thread and return false otherwise. The task then calls service.jobFinished(params, false) after it commits the preferences. Passing false there means no reschedule, which fits because the job is a periodic check. I'm not certain this call runs when an exception escapes before the commit. The per-bookmark errors are caught and logged, but I should check whether anything earlier can throw.

The second problem is the updates set. It comes straight from getStringSet and is then modified before a copy is made just before saving. That copy is too late: the returned set must not be modified at all, and changing it can mean the write isn't seen as a change and never reaches disk. I'll copy it into a HashSet when reading it. BookLoadTask has the same read-then-modify pattern on removal, so it needs the same fix. A test should check the stored preferences file itself, not only the in-memory value. After a bookmark with updates is opened, its entry should be gone from the file on disk.